On Android 9 and later the consent dialog is supposed to keep the game's status and navigation bars hidden while it is open. Today it does not: the bars can reappear, and the dialog window gets unrelated window flags such as blur-behind. The dialog should keep the immersive bars hidden and add no window flags of its own.

In ConsentDialog.onStart, when Build.VERSION.SDK_INT is at least 28, the code calls getWindow().addFlags(4871). 4871 is a system UI visibility mask: immersive sticky, hide navigation, fullscreen and the related layout bits. It is not a set of WindowManager.LayoutParams flags. Passing it to addFlags reads the bits as window flags, so the bars are never hidden. It also switches on whatever window flags share those bit positions, and FLAG_BLUR_BEHIND is one of them. The fix is to apply the same value where it belongs, through the decor view's setSystemUiVisibility. I keep the SDK guard and the value unchanged so the dialog matches the game's own immersive state. Clearing flags after the fact, or building a new mask, would only hide the mistake.

In ConsentEuDialogTest, on the first easy page, the test should read the dialog's window through ConsentScreens.dialog(screen).requireDialog(). It should assert that the decor view's system UI visibility is 4871 and that FLAG_BLUR_BEHIND is not set in the window attributes. That pins down both the value and where it is applied. This probably relies on the test running at SDK 28 or higher, which needs a check. In the ads-options path, the test now asserts that the personalised-ads switch starts unchecked, instead of setting it before pressing the negative button.